The rectangle-drawing class in the gl package calls the OpenGL matrix helper with its fully qualified name, android.opengl.Matrix, every time, which is noisy and unlike the rest of the file's style. Please tidy this so the matrix calls read cleanly. The rotation, aspect and translation behaviour must not change.

TextureRect builds three matrices: rotateMatrix from the cosine and sine of the angle, aspectMatrix from xStretch and yStretch, and translateMatrix from x and y mapped into device coordinates. Each one is reset with android.opengl.Matrix.setIdentityM before its entries are set. The file already imports GLES20 from the same package, so spelling out the full package only for Matrix is inconsistent and makes those lines harder to read. I will import android.opengl.Matrix and call Matrix.setIdentityM directly in all three places.

Before adding the import I need to check that nothing else named Matrix is used or imported in this class, such as android.graphics.Matrix. A clash would break the build or quietly pick the wrong type, and the long name may have been there to avoid exactly that. If there is no clash, the change is purely cosmetic. The generated code is the same and no other files are affected, so no new test is needed. Existing rendering of rotated and stretched rects should look the same as before.